After the Razorpay status check, the order-history callback shows the payment success dialog through a static helper on OrderHistoryFragment instead of asking the fragment itself. The success path should call the fragment directly, matching the other payment callbacks, so the static route can be dropped.

Today StatusMessageCallback checks the status message from the payment response. On an exact "authorized" match, or on "CHARGED" in the next branch, it calls host.loadOrderHistory(). It then calls OrderHistoryFragment.showPaymentSuccessDialog(host) and returns. That static form, which passes the fragment in, suggests the dialog method on the fragment cannot be reached from this class. The other payment callbacks are being changed the same way. RalleNixHistoryFragment, for example, loosens its dialog method from private to package-private so that its callback can call it directly.

I will replace both calls with host.showPaymentSuccessDialog(). For this to compile, OrderHistoryFragment needs an instance method by that name, with no arguments, that this callback can reach. That still needs a look there. Any static helper left with no callers can then go. The order stays the same: reload the history, show the dialog, return early. A test should send "authorized" and "CHARGED" responses and check that the history reloads and the dialog shows once. It should also check that any other status, including a different casing, never shows the dialog.